Other code refers to the query flow node by names it does not have. It reads the node's key set as `lastKeys` and moves the node with `setState(String)`. The class only offers `history` and `submitQuery`, so those callers fail. The node should answer to both names, and moving to a state should behave exactly like submitting that query.

Today `QueryFlow` exposes a public `Set<String> history` and a `submitQuery` method. From its comment, `submitQuery` pushes the query first and then calls `sink.resume(this)`, so the new query is current when the hold is released. Callers expect `lastKeys` and `setState`. I am renaming the field rather than adding a second one. Two fields would have to be kept in sync. Any remaining readers of `history` need a look and must move to `lastKeys`.

For `setState` I simply delegate to `submitQuery(state)` and do not copy its body. That keeps the ordering of query push before resume in one place. A duplicate could drift from it and release the hold too early. `SinkSwitcher` is renaming its own members at the same time, so any use of them inside this class probably needs checking too. A test should confirm that `setState("x")` emits "x" on `queryInput` and resumes the sink only after that, the same as `submitQuery("x")`.